Several local variables and parameters have vague or misleading names: `preDir`, `aBoolean`, `localProjects` for remote lists, `test`, `AbsFilePath`, and `inserBytes`. This makes the delete, download and unzip code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the delete task's `doInBackground`, `preDir` holds the storage folder from `filesHelper.getManager().getFolder()`. Each project's absolute folder path is joined under it and deleted. `onPostExecute(Boolean aBoolean)` then forces local and remote updates only when the flag is true. The names say nothing about meaning, so I'm renaming them to `storageFolder` and `success`. The same `aBoolean` pattern sits in the download callbacks of the remote activity, where the remote-list callbacks also call their parameter `localProjects`, which is plainly wrong. In the downloader, `test` is the stored zip, and `onStartLikeString2` is really the hotspot styles. `inserBytes` is a typo, and `AbsFilePath` breaks lower-camel case.

This is rename-only, so no logic, offsets or conditions move. Renaming `inserBytes` to `insertBytes` means its declaration and every caller must change together. I still need to check whether anything else calls it. The existing delete and download flows make a sufficient test: a successful delete reloads the lists, and a failure shows nothing.